On the card-selection screen, when I tick a bank card and then scroll the list, the tick can vanish from the card I chose, or show up on a different row. The chosen card should stay visibly ticked wherever its row is drawn, no other row should look ticked, and no row should appear ticked before I have tapped one. That way what I see matches the card that is returned.

In getView the adapter compares index with position. For the chosen row it only calls isChecked(), which does nothing, and for every other row it calls setChecked(false). So a recycled view that held an unticked row keeps its state when it is reused for the chosen row, and the tick disappears. index also defaults to 0, so before any tap the first row is left alone instead of reset. The reset also runs while the previous row's listener is still attached. That listener ignores unchecking, but once the chosen row gets setChecked(true), a stale listener would store the wrong row's data.

My fix starts index at -1. In getView I detach the listener with setOnCheckedChangeListener(null), then set the state explicitly, true for index and false otherwise, and then attach the new listener. Detaching first is simpler than guarding inside the listener, and it keeps the redraw from storing anything. I'll update the field and block comments to match. SelectbankAty has the same adapter and needs the same change. A test should draw the chosen row again into another row's unticked view, check that its box is ticked, then confirm and check that the chosen card is the one returned.